Several job tests each carry their own helper for starting an activity under Robolectric, keeping its controller and letting the app settle. These copies drift apart and clutter every test class. Tests should share one way to open a screen and keep its controller, so the duplicates can go.

In OrderDetailsJobTest, the private open(String id) builds an Intent for OrderDetailsActivity with the "id" extra. It calls Robolectric.buildActivity(...).setup(), then settle(), and returns the controller. That repeats logic that PlaceSteps, OrderForm and JobTestBase.start also carry in slightly different forms. I am moving the generic part into JobTestBase as open(Class, Intent). It builds and sets up the activity, settles and returns the ActivityController. I am also adding open(Class) and openNext variants there.

Here I keep the private open(String id), because it still supplies the order id extra, and make it delegate to the inherited open. The Robolectric import then becomes unused and goes. Behaviour must stay identical: same intent, setup, then settle. The existing order-details tests should keep passing unchanged. Other callers that statically imported PlaceSteps.open or OrderForm.open need switching to the base-class versions.